The fund record screen's click handler builds two filter popups, one for the status tab and one for the time tab. Their local variables are named filterPopupWindow and filterPopupWindow1. Those names don't say which popup is which, and the trailing "1" makes it easy to edit the wrong one when changing the dismiss, selection or positioning logic. I'd like each popup's variable to name the filter it serves, so the two branches read clearly. This should be a pure readability cleanup: the popups must look, position and behave exactly as they do now.

In the click handler of FundRecordActivity, the status case darkens mCover with "#40000000" and creates a FilterPopupWindow from statusNames. It attaches a dismiss listener that resets the cover to 0 and a filter listener for the chosen position, then shows the popup under mView at offset 0,0. The time case does the same with timeNames, except it reads the screen width from getWindowManager().getDefaultDisplay().getWidth() and shows its popup at width / 2 so it sits under the right-hand tab. The two locals are filterPopupWindow and filterPopupWindow1. That numeric suffix is the only thing telling them apart, and it carries no meaning. The comments near the offsets already talk about "the status popup" and "this popup under the right-hand (time) tab", so the code and its comments use different words for the same objects.

My plan is to rename them statusPopupWindow and timePopupWindow, matching the statusNames and timeNames lists they are built from and the wording in the comments. Another option is to pull the shared setup (cover tint, dismiss listener, showAsDropDown) into a helper that takes the names list and an x offset. The duplication does invite that. However, the two filter listeners differ in their bodies and the dismiss listeners may reset different tab views, so extracting a helper would mean reading every branch closely and carries more risk than this cleanup deserves. Renaming keeps the change purely mechanical.

Each variable is declared inside its own case of the switch, so the new names only need to be distinct from each other and from anything else in scope. Java puts all case labels in one switch block, which is why the old code needed different names in the first place. Every use has to be updated: the setOnDismissListener call, the setFilterListener call, and the showAsDropDown call in each branch. Nothing outside this method refers to these locals, so no other code should be affected. I'll still check that no field elsewhere in the class already uses either name, so a local doesn't shadow a field.

Behaviour stays the same, so there's no new logic to test. A quick manual check should confirm that the status popup still opens at offset 0, the time popup still opens at half the screen width, and dismissing either one clears the cover.